File transfers over SMB report wrong progress: the "bytesDone" value in download and upload progress events does not track how much has actually been transferred. Also, cancelling a download mid-way still ends with a successful completion event, leaving a partial local file that looks complete. Progress should be accurate, and a cancelled download should report failure.

Both the download and upload paths build a `ProgressListener` lambda that takes the first argument as `offset` and ignores the second. The odd "bytesDone" values point to the wrong slot: the running position is probably the second argument, and the first holds something else. So I'll take the second parameter in both listeners and leave the rest of the event, including `bytesTotal` from `receiptSize` on downloads, unchanged. The upload event still omits `bytesTotal`.

Cancellation is a separate bug. `cancelTransfer` sets the transfer's `AtomicBoolean` in `cancelledTransfers` and closes the handle. smbj's `receipt.read` then seems to return normally instead of throwing, so the code goes on to emit `ok = true`. Rather than trying to make smbj throw, I'll check the flag right after the read returns and fail with "Download cancelled". The surrounding error handling probably turns that into a failure event, but I still need to confirm it reports the message and cleans up. Tests against a real local smbd should pin down that bytesDone grows to the file size and that cancelling mid-download yields no ok event.